A merged (forwarded) chat message currently gives its chat bubble only a title and whatever messages it carries. It cannot show the short per-message summary lines (sender and text) that a merge carries. It also cannot show that a merge sits past the nesting limit and so has nothing to open. The bubble should be able to show both, so that nested or summary-only merges no longer look empty or broken.

Today `onProcessMessage` reads the `MergerElement` and stores only the title and, when present, the message list. The element now carries an abstract list with one line per merged message, and its getter never returns null. The bean should take that list as it is, so callers can rely on a non-null list. The harder part is telling apart a merge that was cut off for nesting too deep. As I understand `TUIChatUtils.handlerMergeMessage`, such a merge ends up with an empty list and empty keys, both `jsonMsgKey` and `localJsonMsgKey`. I'd rather infer that state in the bean than add a field to the wire format.

The edge case is a merge whose list is empty but which still has a key to load from. That one is not over the limit, so the check must need all three things empty, and it should use `TextUtils.isEmpty` so that null and "" count the same. The views that draw merge bubbles still need a look so they actually use the abstract lines and the over-limit flag. A test should cover four cases: an empty list with empty keys gives true; an empty list with a json key gives false; a non-empty list gives false; and a missing abstract list in the JSON gives an empty list.